Two launcher tests each carry their own hand-written loop that waits until a view pager's adapter stops changing. The loops differ slightly, and the pages test's version treats a still-missing adapter as settled. Both tests should wait the same way, and only accept a present, stable adapter.

Today `start()` in the pages test runs a do-while loop. It records the current adapter of `homeViewPager`, then pumps `LauncherDevice.idle(100)` with `Thread.sleep(30)` ten times. It repeats until the adapter is the same object as before. The drawer test does nearly the same with `viewPager`, but it also keeps looping while the recorded adapter is null. The pages version has no such check, so an adapter that is null before and after a round counts as settled. The test could then go on before the pages are loaded at all.

Rather than copy the null check into the pages test, I am moving the loop into `LauncherDevice`, next to `waitFor`. It will take a `Callable<Object>` and use the drawer test's stricter condition. Both tests then call it with a lambda that reads their adapter. The comparison stays by identity, because a freshly loaded adapter is a new object. Like the existing loops, the helper has no upper bound, unlike `waitFor`. That is worth a later look. The tests should still pass once they wait for a non-null adapter that stays the same.